The private-file request builder is written against members with short, unclear names (k, e_2, o, d_2, n, and methods like i, h, j, a, c_4) rather than the image library's public API names (Glide, RequestBuilder, RequestManager, load, apply, clone, transform). That makes the class hard to read and maintain, and it probably fails to build against the library as the rest of the project now uses it. The builder should use the public names and keep the same behaviour. Chained calls such as load, apply, clone, fitCenter and transform should keep returning a PrivateFileRequestBuilder so callers can keep chaining on it.

Right now PrivateFileRequestBuilder extends a class named k and takes e_2 and o in its constructor. It overrides i(Integer), h(Uri) and j(Object) as loaders, and c_4() and clone() for cloning. It has a(d_2) plus an applyOptions(d_2) helper. It also has two hand-written methods, dontTransform and transform(n). Each checks whether the current options d() are a PrivateFileRequestOptions, builds one from g if they are not, applies the change, and writes the result back into the field g. With these names, nobody can tell which library method is being overridden without looking it up.

The sibling classes PrivateFileRequestOptions and PrivateFileRequestManager are moving to the public names at the same time. The builder has to match them: it extends RequestBuilder, and its constructor takes Glide and RequestManager, because the manager's as(Class) now calls it with glide and context. The loaders become load(Integer), load(Uri) and load(Object). load(Uri) and load(Object) return this. load(Integer) casts the super result, which probably relies on the parent returning the same instance.

I will not carry over the manual option-swapping in dontTransform and transform. That code read and wrote the g field directly and depended on the options object being a separate, convertible thing. RequestBuilder now carries its own options, so transform(Transformation) and a new fitCenter() override can call super and cast the result. The point of both overrides is the narrower return type, so chaining stays on PrivateFileRequestBuilder. The conversion into PrivateFileRequestOptions still matters where options are stored on the manager, and setRequestOptions there keeps doing it. Duplicating that in the builder would mean reaching into internal fields I would rather not touch.

Cloning becomes a covariant clone() that returns PrivateFileRequestBuilder from super.clone(), and the separate c_4 override goes away. apply now accepts BaseRequestOptions to match the parent signature. applyOptions is kept as a helper that takes RequestOptions and forwards to apply. dontTransform is removed, so every caller of it needs a look. I should not assume fitCenter is a drop-in replacement. Each call site should get whatever the intended transformation behaviour actually is. The casts in load(Integer), clone, fitCenter and transform assume the parent hands back this builder or a clone of the same class. That probably holds for clone, but it is worth confirming for the others.

Other code also has to follow: VaultManager already imports the public names and a RotateTransformation. Anything that used the old single-letter methods on these classes needs updating. Tests should check several things. First, load with an Integer, a Uri and an Object each returns a PrivateFileRequestBuilder. Second, clone returns a distinct PrivateFileRequestBuilder. Third, fitCenter and transform(new RotateTransformation(...)) keep the type and actually record the transformation. Fourth, options given to the manager's setRequestOptions come back as PrivateFileRequestOptions even when a plain RequestOptions was passed in.